Several activities, including the teacher and student registration screens, the school notice detail screen and the local order detail screen, look up their views through `R.ViewIds.…`. That is not where Android's generated resource class normally puts view identifiers, so these references probably do not resolve and the module will not compile. I want every affected screen to find its views and handle clicks against the standard generated view ids. The registration, notice and order-detail flows should build and behave as before: title bar back button, centre title, scan button, school search and the done button.

In this activity, `initView` looks up the school code layout, search button, QR code image, done button, code input and join-school title through `R.ViewIds.<name>`. `initTitle` does the same for `title_label_leftview` and `title_label_centerview`. The click listener switches on `view.getId()` against `R.ViewIds.search_school_tv`, `R.ViewIds.qrcode_image_view` and `R.ViewIds.register_done_tv`. The names after `ViewIds` look like ordinary layout ids, but the container is odd and its origin is unclear. Android puts `@+id/` declarations in the `R.id` nested class, so `R.ViewIds` probably does not exist and none of these references compile.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. That includes the misspelled `shcool_code_linear_layout`, which should stay as written because the layout XML probably declares it that way. I won't add a separate id holder or alias class. The generated `R.id` is already the right source, and another layer would only hide the same problem. The same swap applies to the other screens that use `R.ViewIds`: the student registration activity, `Xiaoyuan_Tongzhi_Details_Activity`, `LocalSuccessDetailActivity` and any further files. I'll search the whole project for `ViewIds` so none are missed.

One edge case is the `switch` in the teacher activity's click listener. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I need to check which kind of module this is. If it is a library, the `switch` has to become an if/else chain like the one the student activity already uses. The view types at each call site stay the same: some use the generic `findViewById` and some use explicit casts. I should still confirm each id in the layouts maps to the expected widget type, or the casts will fail at runtime.

A test should pin down that the project compiles with no references to `ViewIds` left. On each changed screen, the lookups should return non-null views. On the teacher screen, tapping the search button should start `NewSchoolListActivity` for `SEARCH_ORG_REQUEST_CODE`. The QR image should start `CaptureActivity` for `QRCODE_REQUEST_CODE`. The done button should call `submitRegister(false)` when `operationType` is "1". The back button should finish the activity, and the centre title should show `getMTitle()`.